The database layer breaks as soon as any DAO query or write actually runs. The helpers behind these operations treat the object they receive as the app database, but what Room hands them is the open connection they should prepare statements on. Deleting cached subtitles, reading or removing download tasks, Emby lines and servers, favorites, home cache entries, icon packs, library preferences and local favorites all fail instead of touching the data. Every one of these operations, and the matching insert, upsert and transaction helpers, needs to work against the connection it is given.

Every branch of `DaoOperation.invoke` that touches the database follows the same shape. It casts `p1` to `AppDatabase`, calls `prepare` with a fixed SQL string, binds `argument` as text, steps through the results or runs the write, and closes the statement in a `finally`. The SQL and the row mapping look right to me. The trouble is the cast at the top of each branch. The lambda is handed to Room to run inside its connection scope, so `p1` is almost certainly the `SQLiteConnection` Room opened. `prepare` is a connection method anyway. Casting that object to `AppDatabase` fails before any SQL runs, so every opcode that touches the database fails the same way: subtitle cleanup, danmaku match lookup and cleanup, download task reads and deletes, Emby lines and servers, favorites, home cache, icon packs, library preferences, and the `else` branch for local favorites.

The fix is to cast `p1` to `androidx.sqlite.SQLiteConnection` and import it. The rest of each branch can stay as it is, because `prepare`, `bindText`, stepping and `close` are exactly the statement API these bodies already use.

The code does suggest one other route: keep `AppDatabase` as the parameter type and pass the database object through from the callers. I don't want that. The receiver's type is set by Room's transaction and connection API, not by our callers, and the insert and upsert adapters elsewhere take a connection as their first argument. Moving the database object around would just push the mismatch somewhere else. Typing the receiver as the connection matches what Room passes and what the statement code expects.

The same wrong cast appears in several other places, so those need the same correction now. `DispatchFunction3` branch 2 lists servers through `connection.prepare`. `TaskDispatchFunction` updates a download task's `filePath` or `status`. `SwitchFunction2` hands the connection to `insertAdapter.insert`, `upsertAdapter.upsert`/`upsertAll` and `batchUpsertAdapter.upsertAll`, and looks up a server by id. `FunctionBridge` opcodes 16 and 17 pass the receiver into `ImageCacheSettings.runTransactionSuspend`, and that receiver should be a `SQLiteConnection` as well. Other lambdas in the project probably follow the same pattern. I'll search for every remaining `as AppDatabase` cast on a connection receiver instead of trusting this list to be complete. Some opcodes in `DaoOperation` just return `Unit` without a database cast, and they need no change.

A few edge cases are worth keeping intact. Opcodes 20 and 21 run identical queries, and the comment there asks that they be kept in sync, so both get the same cast. The `LIMIT 1` lookups (favorites by key, home cache by scopeKey, library preferences by key) must still return null when no row matches. Opcode 19's `LIKE` pattern wraps the argument in `%` on both sides, so an empty argument deletes every row with a non-NULL scopeKey. That behaviour is not mine to change here. The cast only decides whether the query runs at all.

Tests should run these operations through a real in-memory Room database, so the receiver is the genuine connection and not a mock. Useful cases: deleting by `serverId` removes only that server's rows; looking up a missing download task or favorite returns null; Emby lines come back ordered by `displayOrder` and then by lowest `latencyMs`; danmaku matches come back highest confidence first, with NULL confidence last and ties broken by id; and a download task insert followed by status and filePath updates reads back correctly. Most importantly, none of these calls should throw a class cast failure.